Sharing a picture from the My Creation gallery passes other apps a raw file URI, which receiving apps can't read, so sharing fails. The share should hand out a readable content URI with read permission, the same way the save screen already shares.

Right now the share action in MyCreationActivity puts Uri.fromFile of the picture's path into EXTRA_STREAM. Apps that receive it probably can't open a raw file URI. The save screen already shares through FileProvider with the app's provider authority and grants read access. So I'll do the same here: call FileProvider.getUriForFile with "bribemex.photoframe.guiterphotoeditor.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I'm not building a separate mechanism for this. The provider's path configuration still needs checking to confirm it covers the gallery folder under Pictures.

The existing test in MyCreationActivityTest expects exactly Uri.fromFile(new File(folder, "Image_1.png")), so it has to change. It should assert three things. The stream URI's scheme is "content". Its path ends with "/Pictures/" plus AppData.folderName plus "/Image_1.png". The inner share intent carries the read-grant flag. That way the test pins down the behaviour without tying itself to the provider's internal path naming.